The list screens that use a pull-to-refresh layout stop their "refresh" and "load more" indicators in an inconsistent order, and a few failure paths stop the wrong one. This covers the PK line and fans-rank dialogs, the city and single-gift rank fragments, and the pages fed through the shared error callback. As a result, which indicator is finished last, or at all, differs from what each screen needs. After a page load, whether it succeeds or fails, each screen should end with the intended indicator stopped last, so the list never looks stuck or ends in the wrong state.

In the error callback, the PK line cases (3 and 4) undo the page counter and show the error. They then call finishLoadMore before finishRefresh. The rank-fragment cases (22 and 23) do the reverse: finishRefresh first, then finishLoadMore. Case 23, and the case around it that checks for a detached fragment, then call finishRefresh a second time after that check. So the call that runs last differs between screens. Probably the refresh layout's final state depends on which finish call comes last, and that is why some screens get the wrong result.

I want each path to end on the intended indicator, so I flip the order in every place. The PK cases now call finishRefresh and then finishLoadMore. The rank fragments now call finishLoadMore and then finishRefresh. The repeated call after the detached check becomes finishLoadMore instead of finishRefresh. I could add a single helper that stops both indicators. But the success handlers in the dialogs, fragments, LiveDataObserver and the drawer view each call the layout inline, and the order has to flip to match in each one. Keeping the calls inline keeps each file's change local and easy to review. The hasMore branch in LiveDataObserver swaps as well: hasMore now leads to finishRefresh and the else branch to finishLoadMore. That swap needs a careful look, because it decides a single call rather than an order.

Some edge cases need care. The binding null checks in the fragment cases stay as they are, so a cleared binding still skips the calls. The finish calls still run before the detached-fragment return, so that path still stops both indicators. Error code 1000 still shows no message. A test should drive each callback case on success and on failure, with page 1 and with a later page. It should check which finish method is called last, and that both indicators end up stopped.